The Excel export helper no longer compiles against the newer Apache POI release the project is moving to. It still imports CellRangeAddress from the old HSSF util package, and it still styles header and title cells with the old integer constants for bold weight and alignment, which are gone. The exporter needs to build and run on the current POI, with bold, centred head and title cells and vertically centred cells, the same as before.

In the styling helper, the "head" branch sets a 9-point font and the "title" branch a 16-point font. Both make the font bold through setBoldweight(HSSFFont.BOLDWEIGHT_BOLD) and center the text with HSSFCellStyle.ALIGN_CENTER. After the if/else, every cell gets HSSFCellStyle.VERTICAL_CENTER. The newer POI drops those short constants and the org.apache.poi.hssf.util.CellRangeAddress class, so the file fails to compile. The replacements are setBold(true), the HorizontalAlignment and VerticalAlignment enums from org.apache.poi.ss.usermodel, and CellRangeAddress from org.apache.poi.ss.util. I'll swap each call for its direct equivalent and keep the font sizes and the else branch's hidden flag unchanged. I don't want to rewrite the class onto the ss.usermodel interfaces; that wider change isn't needed here.

The CellRangeAddress constructor takes the same four ints as the old one, so the merge calls elsewhere in the class should still compile. I still need to confirm that. I also need to check other exporters and the build file for more uses of removed constants, such as cell type ints. A test should export a small sheet and assert that the head and title cells are bold and horizontally centred, that all styled cells are vertically centred, and that the merged regions are still present.